The binding classes compare variable ids and report property changes with hard-coded numbers like 29 and 40. If the project's set of binding variables changes, those numbers can drift from the real ids, and setters fail silently. The bindings should use the generated variable ids.

Right now setVariable in FragmentPptFileBindingImpl checks whether variableId is 29 or 40 to decide between setOnClickSearchPptTemplate and setViewModel. setOnClickSearchPptTemplate then calls notifyPropertyChanged(29). The ids come from the project's BR class. That class is probably regenerated whenever a binding variable is added or renamed, and the numbering shifts when that happens. The literals would then point at the wrong variable, or at nothing, and setVariable would return false. Several sibling bindings have the same problem: the first-page fragment and the item bindings for templates, files and collections. Some of them even have comments that say "40 is the viewModel variable id".

I'll import com.lannerix.pptmakingislandfree.BR and use BR.onClickSearchPptTemplate and BR.viewModel in both the comparison and the notification. That keeps setVariable and the notify call on the same id. Moving the numbers into local constants would still leave them able to drift.

Each file needs its own BR import. The ItemVipGoodBindingImpl change uses BR.viewModel without a new import line, so I still need to confirm BR resolves there. A test should call setVariable with BR ids and check that it returns true, and return false for unknown ids.